The logging calls in the file-picker delivery path use terse short-form methods such as `Logger.w`, while the rest of the code base is moving to a single readable logger vocabulary. These call sites should use the named warning method so logging reads and behaves the same everywhere.

In `deliverPickedFiles`, two failures are logged at warning level. One is a failed upload materialization, taken from `uploadResult.exceptionOrNull()`, after which the code falls back to the original `uris`. The other is an exception thrown while confirming the FilePrompt, which leads to a `prompt.dismiss()` attempt. Both go through `Logger.w` with the "GeckoViewEngine" tag. The shared `Logger` object now exposes `d`, `info`, `warn` and `error`. Its `warn` wraps `Log.w`, and there is no `w` method, so these calls have to move to `warn` or they won't compile.

I'm swapping the method name only. The tag, the message text and the control flow around the fallback and dismiss stay as they are. Other call sites that use `Logger.w` or `Logger.log` need renaming to `warn` or `info`, and I should still search the project for any that remain. Testing is mostly a compile check. At most, a test could confirm that a failed upload still logs a warning and falls back to the unmaterialized URIs.